Registration has three problems. The registration web client writes whole page URLs to the log, so the QR code's registration key, query string included, ends up in log output. A QR key whose `otp` parameter is empty (`otp=`) breaks the parameter parsing. An expiry date that fails to parse is dropped without telling the user. Separately, when the account data cannot be decrypted, processing carries on and may store an empty account. Wanted: logs carry no query strings, empty parameter values parse, bad expiry dates show the expiry error, and undecryptable account data shows the HTTP error and stores nothing.

Today `handlePageStarted` and `handlePageFinished` in the registration web client log the full `url`. The timeout branch logs all of `AppConfig.timeoutStatus`. On the final registration page that URL carries `qrCode=` with the encoded register key, so the key data is written to the log. I want only the part before the first `?` logged, which keeps the page identity for debugging without any query data. Trimming at `?` is simpler than trying to strip particular parameters, and it covers parameters added later too.

The key is parsed by splitting each pair on `=`. With no limit, `"otp="` yields a one-element array, so `args[1]` fails. Splitting with a limit of 2 gives an empty value instead, and any later `=` stays inside the value rather than being cut off. When the expiry date throws a `ParseException`, the code only prints the stack trace. I'll show `error_qrcode_expire` there, so the user sees the same outcome as for an expired code.

In the dialog click handler, a crypto exception leaves `accountData` and `decryptedBioAcc` as empty strings, and the code goes on to build and store an account. I'll add a guard: if `secret` is empty once decryption and parsing are done, show `error_http_error` and return before anything is stored. Checking the derived secret, not just catching the exception, also covers input that decrypts without throwing but yields no usable key. I still need to confirm that `secret` really stays empty on every failed path.

For tests, I'll change the `finalPage` helper to send `otp=` so the empty-value case runs on every final-page test. In `finalPageStartsRegistrationUnlessExpired` I'll first fire the web view's page-load callbacks, so the start and finish logging actually runs. At the end I'll scan `ShadowLog` for any message containing `qrCode`. Whether those callbacks see a URL with a query probably depends on what the view loaded, so the scan mostly guards the shouldOverride path and any future logging. A new test, `undecryptableAccountDataShowsErrorAndStoresNothing`, requests a code, sets `encryptedAccountData` to 32 zero bytes in Base64, and clicks positive. It then asserts the HTTP error message, an empty `accountInfoMapKey` preference, and an empty token list.